The smart lock verification dialog saves the new user info when verification succeeds, but it then stays open. The screen that showed it gets no word of the result. After a successful verification the prompt should close on its own, and whoever opened it should be told, so the flow that was waiting for verification can continue.

In the success callback, SmartLockVerifyDialogFragment dismisses the loading dialog and resets the floor position to 0. It then clears the old app user info, saves the returned data, binds push to the new user id, and stores the phone in MMKV under "LoginAccount". Nothing more happens after that. The fragment is still showing, and the caller has no way to hear of the success. The fragment is built through newInstance(), which takes no arguments. The simplest fit is a small callback interface with a setter that the host calls after creating the dialog. Using setTargetFragment or casting the activity would tie the dialog to one kind of host.

I make the call only after the user info is saved and push is bound, so the listener sees the new state. The call is null-checked because hosts may not set a listener. After the listener returns I call dismiss(). One edge case needs a look: dismiss() can throw if state has already been saved, so dismissAllowingStateLoss may be worth checking. Callers that want the result must register the listener. A test should pin down that the listener fires exactly once on success, and after the save, and that the dialog closes.